When a user picks "search nearby", results are requested before location permission is answered or the device location arrives, so the nearby search can run against an outdated or empty position. The search should start only once the permission answer is known and, if permission is granted, once the location lookup has come back. Separately, airport suggestions are ordered inconsistently: an airport whose IATA code matches the typed text should reliably appear first. Airports with no name should show an empty title rather than the text "null".

Today the "my location" branch calls requestPermission with a callback that tracks the authorization and, when granted, fetches lastLocation and pushes it into the view model. But selectSearchResult(userSearch, "search nearby") runs right after requestPermission returns, outside the callback, so it fires before either answer exists. The comment even says so. The fix is to move the call into the callback. When permission is denied, I call it right away. When it is granted, I call it inside the location listener, after the location?.let block. That way a null lastLocation still triggers the search, just without updating the current location. The failure path of the location task still needs a look, because I am not sure a listener for it exists. Tests should check that selection happens only after the permission answer on the denied path, and only after the location result on the granted path.

For the airport list, sortedWith gets a comparator that ignores its second argument and returns 1 or -1. That breaks the comparator contract: it never returns 0, and compare(a, b) does not mirror compare(b, a). It also returns 1 for a matching code, which ranks the match after the other element, not before it. The order is effectively undefined. A key-based sortedBy, with 0 for an exact IATA match and 1 otherwise, is simpler and stable. It puts matches first and keeps the existing relative order of everything else. A test should check that a matching airport ends up first and that the others keep their input order.

Finally, airportName.toString() turns a null name into the literal string "null". orEmpty() gives an empty title instead. I leave the equality check against the input text as it is.